The box-binding view model still imports the old shared-infrastructure classes: the event bus, network client, base observer, logger and event logger from the legacy `common.base` and `common.support` packages. Other view models and activities in the personal and home modules are moving onto the consolidated `com.pelmebex` and `app.shared` libraries. This file needs to follow so the legacy packages can eventually be dropped. The box-message and Wi-Fi-list loading flows must behave exactly as before. That means the same request chaining, the same error handling and tags, and the same log messages.

BoxBindVm pulls its networking and logging from the legacy packages. `getBoxMsg` first requests the work SN, then flatMaps into `repository.getBoxInfo()`, and discards the SN response. The chain is composed through `NetworkClient.getClient()::transform` and mapped through the client's app-data error handler. It is wrapped by `EventLogger.schedule` and subscribed with a `BaseObserver`, which logs success via `Logger.log`. The Wi-Fi list load uses the same transform before building `WifiBean`s. The sibling files being migrated at the same time swap these for `ApiClient`, `com.pelmebex.appfile.fragment.BaseObserver`, `Logger2`, `com.pelmebex.base.bus.EventBus` and `app.shared.common.util.EventLogger`. So the need is consistency: one file left on the old imports keeps the legacy packages alive.

I'm doing a straight rename of imports and call sites rather than introducing an adapter or wrapper. The other migrated files call `ApiClient.getClient()` with the same `transform` accessor, but the only error-handler accessor they use is `getApolloDataErrorHandler()`. `Logger2.log` takes a single string as `Logger.log` did. Keeping the call shapes identical leaves the Rx pipelines untouched: the flatMap order, the schedulers, the cast to `j.a.a0.b`, and the reset of `serverErrorCount` in `onSuccess`.

The thing I must check is that `ApiClient` really exposes `getAppDataErrorHandler()` as well as `transform`. PhotoPrintVm uses `getApolloDataErrorHandler()`, so it doesn't confirm the app-data variant. I also need to check that the new `BaseObserver` has the same `onSuccess(Object)`/`onError` contract, since the anonymous subclass overrides them. The new `EventLogger.schedule` must accept the same observable and return something castable to the disposable. The odd imports like `f.f.a.c` and `g.q.u` stay as they are. `EventBus` is only re-pointed, so its usage further down the file needs to keep compiling.

Edge cases belong to the existing logic and should remain intact. A null Wi-Fi list still posts success with tag 35. A non-numeric signal still fails into `onError` with tag 36. A test should pin both of these down. It should also verify that the box-info request runs only after the work-SN call succeeds, and that a successful box-info response resets `serverErrorCount` to zero.